The roaming-test screen does not build. When the connectivity probe succeeds, the fragment asks for reference values and hands the reply observers the anonymous probe observer instead of the fragment. The reply observers then try to reach the fragment through owner chains and through accessors that it does not provide. Both the first request and the retry path need to work again. The reply should be dropped once the view is gone. Otherwise the coefficient, base value and optimal value should be stored on the activity, with defaults of 10, 0.5 and 15 used when the code is not 1 or the request fails.

Right now, inside the anonymous probe observers in RoamingTestFragment, a true response calls EngineeringMethods.getRoamTestReferInfo with new RoamReferInfoObserver(this) in the first path and new RoamReferInfoRetryObserver(this) in the retry path. Inside those onNext bodies, `this` is the anonymous observer, not the fragment. The reply observers' constructors take types named RoamingTestFragment$4$1 and RoamingTestFragment$5. It is unclear whether those resolve as source types at all. The observers then reach the fragment as owner.outer.fragment or owner.fragment, which assumes fields that anonymous classes do not declare.

The observers also call static helpers on RoamingTestFragment that the fragment lacks. These are isViewDestroyed4 and isViewDestroyed8 for the destroyed-view guard, and a numbered family of getActivityAccess methods (13 through 18 in the retry observer; 39, 41, 43, 45, 47 and 49 in the first observer) that return mActivity. That is the real cause of the breakage: the observer classes and the fragment disagree about how one reaches the other.

I am choosing the simplest repair. Each reply observer takes a RoamingTestFragment directly and keeps it in a final field named fragment. The fragment passes RoamingTestFragment.this, which is the only way to name the outer instance from inside an anonymous class. One alternative the code suggests is to keep the owner chain and give the anonymous classes real named fields. That would tie the observers to the nesting of anonymous classes, which is fragile. The fragment is the only thing the observers actually use, for hideLoadingView, isDestroyView and mActivity.

For the helpers, I am adding public static methods on the fragment that return fragment.mActivity or fragment.isDestroyView, under exactly the names the observers already call. Collapsing them into a single getter would be tidier. But I would then have to rewrite every call site across observer classes I have not reworked, so I am keeping the names as they are for now. Beyond the ones the two reply observers use, I am also adding getActivityAccess 19, 20, 22, 24, 26, 51, 53, 54, 55 and 56, plus isViewDestroyed5 and isViewDestroyed11. These are probably called by other observer classes in the project, which still need a look to confirm the names match. RoamingTestHistroyFragment and RoamingTestResFragment get the same kind of static accessors, for adapter, checkBox, shareButton and mActivity, presumably for the same reason. Each observer's header comment needs a tweak so it no longer describes the owner chain.

Behaviour has to stay exactly as the comments describe. If the view is destroyed before the reply arrives, the observer must not touch loading or navigate. The guard reads isDestroyView at reply time, which is why each observer keeps the fragment and not a snapshot of the flag. With code 1, the data is cast to RoamTestReferInfo and its coefficient, base value and optimal value are copied to RoamingTestActivity. Any other code sets base 10, coefficient 0.5F and optimal 15. The comments say errors fall back to the same values. That part of the observers lies outside what I am touching and still needs a check.

A test should first confirm that the module compiles. It should then drive each reply observer with a fragment whose view is destroyed and assert that nothing changes on the activity. With a live view, a code-1 reply should copy the three values, and any other code should give 10, 0.5 and 15. It should also check that the probe path passes the fragment itself, so that hideLoadingView is called on the right object.